The contact sync integration test carries its own full copy of the headless node harness: picking a free port, building the Dagger app, feeding a nickname and password through stdin, reading the auth token, making authenticated HTTP calls, and pulling services out of the generated component by reflection. The shared node test support already does all of this. Two copies will drift apart, and a fix to one will not reach the other. The test's nodes should reuse the shared setup while each node keeps its own data directory and contact-adding behaviour, and the test should check the same things as before.

Right now the private `Node` class inside `ContactSyncIntegrationTest` starts a headless node entirely by itself. It takes a free port from a throwaway `ServerSocket`, builds `DaggerBriarHeadlessApp` with a `HeadlessModule` pointed at the data directory, and swaps `System.in` for a byte stream holding the directory name and a hard-coded password. It then calls `Main.start` and reads `auth_token` from disk. On top of that it keeps its own `HttpClient` and `ObjectMapper` in the outer class, its own `call` method that checks for a 200 status, and a reflective `get` that reads `Provider` fields from the generated component. As far as I can tell, `NodeTest` already provides `start`, `call`, `get`, `db()`, `contactManager()`, a `dataDir` field and a `PASSWORD` constant. So this file is a parallel copy of the shared harness, and that copy is the problem.

The simplest fix is to have `Node` extend `NodeTest`. The constructor then takes just a name, sets `dataDir` to a subdirectory of the outer `@TempDir`, and gets the router from `start(name + "\n" + PASSWORD)`. The nickname still comes from the directory name, as it does today. Whether `start` adds the final newline after the password, and whether `PASSWORD` equals the string hard-coded here now, I need to check in `NodeTest` before I rely on it. A stdin prompt that waits for a line ending would hang the test. The `router` field stays on `Node` because the test still uses it.

Another option is to pull the code out into a static helper or a factory method and leave `Node` as a plain class. But `NodeTest` already holds this state as instance fields: the app, port and token. Extending it means each node's state lives in one object, and the calls inside `Node` (`call`, `get`, `db()`) keep working without a receiver. That also keeps `await`, which depends on `call`, unchanged. Since `Node` is a private inner class and not marked `@Nested`, JUnit should not pick it up as a test class, so any `@Test` methods `NodeTest` has will not run twice. `dataDir` has to be assignable from a subclass. If `NodeTest` fills it through its own `@TempDir`, that injection will not happen here, so setting it in the constructor before calling `start` is required, and the order matters.

Once the shared harness is in place, several things inside `addContact` get shorter. Both databases come from `db()` and `other.db()`, and the contact manager comes from `contactManager()` instead of a reflective lookup by the provider name. In the test body, the reflective lookup of the database provider becomes `alice.db()`. The other `get(...)` calls, such as the transport property manager, client helper and contact group factory, stay as they are and now go through the inherited `get`. I need to confirm it keeps the same generic signature so the explicit type witnesses still compile.

What has to change beyond the constructor is mainly cleanup. The outer `client` and `json` fields go, along with imports that are no longer used: `ObjectMapper`, `ByteArrayInputStream`, `Field`, `ServerSocket`, `URI`, the `java.net.http` classes, `Files`, `Provider`, `ContactManager`, `ofString` and `UTF_8`. `JsonNode` stays because `await` returns it, and `assertEquals` stays if the test body still uses it.

There is no new behaviour to test here. The existing sync scenario is the check: both nodes must start with separate directories under the temp dir, get distinct ports and tokens, and add each other as contacts with Alice and Bob taking opposite roles. The assertions on what Bob does and does not receive should pass unchanged. If the stdin handling in `start` differs from the inline version, the failure should show up right away as a hang or a startup error in `makeContacts`.